The shop's size is hard-coded as bare numbers in several places. The tab count of 6 appears in the menu's tab validation, in the root-page click handling and slot layout, and in the admin command's tab argument range. The per-tab item count of 10 appears in the menu and the screen's price loop. The screen also repeats the category slot geometry, and the command caps prices at a literal 1000. Changing the shop's dimensions means hunting down every copy, and a missed one can leave slots, clicks and commands out of step. These limits should be defined once and shared everywhere.

In ShopMenu, SHOP_SLOT_COUNT is a literal 10. The number of category tabs is the literal 6, repeated in four places: the constructor's range check on selectedTab, the root-page branch in clicked that opens a category for slotId < 6, and the getShopSlotX and getShopSlotY layout helpers that push slots at index 6 and above off-screen to -1000. Nothing connects these copies to each other or to the shop data the tabs index into. ShopScreen has its own 10 in its price loop and its own 9 and 18 for slot positions. ShopCommands restricts the tab argument to 1..6.

The shop data layer is the natural owner of these dimensions, so I'll define TAB_COUNT and ITEMS_PER_TAB on ShopData and reference them from the menu, the screen and the command. SHOP_SLOT_COUNT becomes an alias for ShopData.ITEMS_PER_TAB rather than a second source of truth. I considered putting the constants on ShopMenu, but the command and the storage side care about tab count without any menu involved, so ShopData is the better home. Slot geometry is a UI concern, though, so for the screen I'll use ShopMenu's CATEGORY_SLOT_X and CATEGORY_SLOT_SPACING instead of copying 9 and 18. That probably means widening their visibility. The command's price cap should come from CoinData.MAX_COINS rather than a literal 1000.

One coupling needs care. The root page lays tab buttons out in two columns using the shop slots themselves, so TAB_COUNT must not exceed ITEMS_PER_TAB. Otherwise some tab buttons would have no slot. Also, the odd-looking index % 2 and index / 2 grid math assumes two columns. If TAB_COUNT grows, rows grow with it, and whether the background texture has room still needs a look. The ShopData storage code probably has its own 6s and 10s that should use the same constants, and I need to check that.

A test should check the current values end to end. Tabs 1 through TAB_COUNT open, while 0 and TAB_COUNT+1 fall back to ROOT_TAB. Root slots at index TAB_COUNT and above sit at -1000 and do nothing when clicked. The command accepts tab TAB_COUNT and price MAX_COINS but rejects the next value up.